The DAO implementation for zpk records does not build against the Room library the app uses. It calls members with unclear one-letter names (`a()`, `e()`, `f()`, `g()`, `h()`, and helpers under `androidx.room.b`) that the public Room API does not have. Its delete adapter also supplies a query with a `?` placeholder but never binds the record id to it.

I want this class to compile against Room's public API and to keep its current insert, lookup and transaction behaviour. Deleting a record should remove exactly the row with that record's id. The sibling DAO implementations need the same treatment.

Right now `ZpkRecordDaoImpl` does its work through members whose names carry no meaning. The insertion and deletion adapters override `a()` for their SQL, and the insertion adapter overrides `a(androidx.f.a.f, ZpkRecord)` for binding. `insert` calls `e()`, `f()`, `h()` and `g()` on the database around `insertionAdapter.a(record)`. The queries build statements with `RoomSQLiteQuery.a`, run them with `database.a(_statement)`, look up columns with `androidx.room.b.b.a`, and free them with `_statement.a()`. The IN-list query builds its SQL with `androidx.room.b.e.a()`. None of these match the real Room classes, so the file cannot compile against the library.

Going by the comments, the intent of each call is clear. The insert comment says one call runs only when the insert returns and another runs in `finally`. That matches `setTransactionSuccessful()` and `endTransaction()`, with `beginTransaction()` opening the transaction and `assertNotSuspendingTransaction()` as the guard before it. The column lookups are by name, which fits `CursorUtil.getColumnIndexOrThrow`. The placeholder helper fits `StringUtil.appendPlaceholders`, and the builder fits `StringUtil.newStringBuilder`. On the adapters, `createQuery()` and `bind(SupportSQLiteStatement, ...)` are the abstract methods, and `insertAndReturnId` is the insert that returns the row id the DAO hands back. Statements come from `RoomSQLiteQuery.acquire`, cursors from `database.query`, and `release()` frees the statement.

I am mapping each call onto its public equivalent and leaving the method bodies and ordering as they are, and the comments too except where they name a renamed call. I could rewrite the DAO in a different shape, but the control flow is already correct. The order is: begin the transaction, mark it successful only after the insert returns, end it in `finally`, and close the cursor and release the statement in `finally`. Keeping that flow limits the change to naming and makes it easy to check line by line. I also need imports for `SupportSQLiteStatement`, `CursorUtil` and `StringUtil`.

The deletion adapter needs more than a rename. Its SQL is "DELETE FROM `zpk_record` WHERE `id` = ?", but it has no bind method. `bind` is abstract on the adapter, so this probably fails to compile on its own. Even if it compiled, the id would never reach the placeholder. I am adding a `bind` that puts `value.id` at position 1, which is the only placeholder. Elsewhere the binding stays as it is. The insert keeps binding `value.id` first, so `nullif` still turns 0 into a new id. The IN query keeps the book at slot 1 and the topics from slot 2 on.

`StudyScheduleDaoImpl`, `ExtraCountDaoImpl` and `LearnRecordDaoImpl` get the same mapping. Their `x` fields become `SharedSQLiteStatement`, with `b()` becoming `acquire()`, and their `g` adapters become `EntityInsertionAdapter`. Their bind methods also switch to the current entity field names, such as `studyIndex`/`courseIndex` and `recordId`/`courseId`/`unitId`/`dayIndex`/`content`. Those entity classes still need a look to confirm the fields exist under those names and in the column order the SQL expects.

Tests should cover these behaviours:
- Inserting with id 0 returns a fresh row id, and inserting with an existing nonzero id replaces that row.
- `findByTopicAndBook` returns null when there is no match and maps all seven columns when there is one.
- `findByBookAndTopics` with three topics returns only rows for that book whose topic is in the list, and an empty list when nothing matches.
- Deleting a record removes only the row with its id.
- An insert that throws leaves the table unchanged, because the transaction is never marked successful.